The gift system message bullet in the speech room still reads its data through the bullet model's old gift-info accessor. The model's accessors are being renamed across the bullet binders, so this binder no longer lines up with the model. It needs to read the gift system message data through the model's current accessor for that data. The bullet should keep showing the same things: gift image, VIP badge, front and rear HTML text, recipient name, and badges hidden for stealth senders. Until this is fixed, the binder either fails to compile or reads the wrong data.

Right now `SpeechRoomGiftSystemMsgBulletBinderView` pulls everything about the gift message from `item.getGiftInfo()`. That covers the gift URL loaded through Glide into a `CustomTarget`, the VIP level passed to `bindVipLevelImage`, the front and rear strings run through `Html.fromHtml`, the recipient name, and the `isFRealStealthEnterRoom` flag that hides the level and VIP views. The level badge is the exception: it comes from `item.getLevel()`. The `IBulletModel` accessors are being renamed across the speech room binders. The blind box binder, for example, moves from `getGiftSystemMsgBean()` to `getBlindBoxGiftMsg()`. So this binder has to follow the model's current name for its gift system message object, which is probably `getGiftSystemMsg()`.

I could keep the old name alive with an alias on the model, but that would leave two names for the same data. It would also make it unclear which object the blind box binder and this one each read. Switching every call site in this file to the new accessor is a plain substitution. It keeps the binder in step with the interface, and no rendering logic moves. `item.getLevel()` stays where it is, because the level badge never came from the gift object.

The calls are repeated, so each one dereferences whatever the accessor returns. A null there would throw, just as it would have before, and I'm not adding a guard in this change. The stealth branch only hides the views, and I'm leaving that as it is. The other binders, including the blind box, chat and big emoji ones, need the same kind of alignment with the model. Whatever else still calls the old gift-info accessor needs a look.

A test should bind a gift system message item and check four things:
- the gift URL requested matches the message's URL;
- the VIP badge shows the message's VIP level;
- the front and rear text render as HTML spans;
- the recipient name appears.
It should also check that a stealth sender ends with both badge views set to `GONE`.